On the forgot-password screen, the resend-code countdown keeps running after the user leaves the screen. Its ticks keep firing and updating the resend button of an activity that has already been destroyed. This can leak the activity or crash. The countdown should stop when the screen goes away.

Right now the method that starts the resend countdown creates an anonymous `new CountDownTimer(millisInFuture, countDownInterval)` and starts it without keeping a reference. Its `onTick` and, probably, `onFinish` update the passed-in `textView` and use `mActivity`. Because no reference is kept, nothing can stop the timer. If the user backs out mid-countdown, the timer holds the destroyed activity and keeps touching its views until it expires.

I'll keep the timer in a `countDownTimer` field and override `onDestroy` to cancel it and null it out before calling `super.onDestroy()`. I prefer `onDestroy` over `onStop`, because stopping on background would leave the button greyed with no countdown when the user comes back. If the countdown is started a second time, the field gets overwritten. It is worth checking whether the button is disabled while ticking, so that an older timer isn't orphaned. A test should leave the screen mid-countdown and confirm that no further ticks touch the view.